The route "/homeModule/ReseachDetailActivity" goes nowhere right now. Its registration in the homeModule route group is commented out as not yet in the build, so any caller that navigates there to open a research base (研学基地) detail page gets no screen. The research base detail page should be reachable through that exact route key, with its old spelling intact. It should accept the same id, source, relationMsgId and isShowButton extras the route already describes, and it should show the base's record from the server. Links to research bases elsewhere in the app depend on this.

In the homeModule route group, the ResearchDetailActivity import and its atlas.put entry are both commented out as not yet in the build. The route key "/homeModule/ReseachDetailActivity" therefore has no RouteMeta at all, and ARouter cannot resolve it. Nearby siblings such as ReseachListActivity, ResearchDetailMore and ScenicDetailMore are still commented out the same way. Those stay as they are, because only the detail page is ready.

The activity now exists, as a Kotlin TitleBarActivity in the researchbase package. It also has a data binding for main_research_detail_activity, wired into the binder mapper. So the fix is to bring back the import and the registration exactly as the commented line had them. I don't want to rename the key to "Research". The comment above it says callers must match the Reseach spelling character for character, and other routes plus their callers probably depend on that form.

The parameter map also has to stay as written. relationMsgId, id and source are type 8, which is a string, and isShowButton is type 0, which is a boolean. That matches the activity's fields: id_2, source and relationMsgId as nullable strings, and isShowButton as a boolean. The id key maps onto a field named id_2, which is an odd name. Whether autowiring carries the extra into id_2 needs a look. initData falls back to an empty string when id_2 is null, so a missing id would quietly request an empty detail rather than crash. The path stays lowercase, the group stays "homemodule", and the priority and extra values stay at -1 and -2147483648, the same as the other entries. Other routes that point at this page, and the missing pieces it pulls in (its view model and the live adapter), still need checking.

A test should navigate by the literal route string with an id of "1". It should assert that the started activity is ResearchDetailActivity. It should also wait until the page text includes the base's name from the stub server, 良渚古城研学基地. That pins down both the spelling of the key and the string type of the id extra.